The hashtag-row binding sets its tag text through an unclear helper reached via AppCompatDelegateImpl. That hides what the binding does and ties it to an appcompat class. The text should be set through the standard data-binding text adapter, with the row behaving exactly as before.

When dirty bits 0x5 are set, the row's executeBindings calls checkIcon.setSelected(dataSelected) and then AppCompatDelegateImpl.e_2.l1(this.tagText, dataTag). The name e_2.l1 says nothing about its purpose, and it sits on an appcompat delegate class that has nothing to do with text binding. From the call site it is probably a setText adapter. TextViewBindingAdapter.setText from androidx.databinding.adapters is the one the binding library normally uses for android:text, so I'll call that instead. This makes the intent clear and removes the AppCompatDelegateImpl import. I keep the dirty-flag check and the setSelected call as they are. dataTag still needs to be a CharSequence, or something the adapter accepts, and a null value should pass straight through.

The same substitution applies to the other binding impls that use the e_2.l1 call. It should probably also cover the related e.d0.j_2 helpers, which map to BindingAdapters methods. A test should bind a Tag with some text and check that tagText shows it and the check icon's selected state follows the Tag. It should also bind a null tag and check nothing crashes.